When two different items sort equally in the item list, one of them disappears. This happens with the same median (for example both "NaN"), or with names that match from the sort start position on, such as "XY_Rate" and "AB_Rate". Every distinct item should stay listed, and only true duplicates should collapse.

The model extends SortedUniqueListModel, which probably uses the comparator to detect duplicates. So any pair the comparator calls equal is treated as one element. The median branch parses both medians and returns Double.compare, which gives 0 for two "NaN" values. The name branch cuts both names at startPosition, and any name shorter than that becomes "". So "a" and "b" collide, and so do "XY_Rate" and "AB_Rate" at position 3. I could make the base class check equality separately, but other users of it may depend on how it works now. Breaking ties inside ItemListModel's comparator by the full name keeps the fix local and the order deterministic. In the name branch the tie-break goes through the existing direction check. In the median branch it needs its own ascending/descending handling.

The test should add "b", "a" and "a" with NaN medians and expect [a, b], which shows distinct items stay and the real duplicate still collapses. Then it switches sort style with setSortStyle(3), which is probably a name sort from position 3; I should check what style 3 means. It adds "XY_Rate" and "AB_Rate" and expects [a, b, AB_Rate, XY_Rate].